The analytics client interface uses method names (sendScreenView, sendEvent, sendActivityEvent, sendBundleEvent, sendValueEvent) that read as transport operations and differ from the tracking vocabulary used elsewhere. Callers should use the renamed client methods sendScreenName, trackEvent, trackActivityEvent and trackCustomEvent. The rename must not change any behaviour in the Firebase client.

FirebaseAnalyticsClient overrides methods of BaseAnalyticsClient. sendScreenView is a deliberate no-op, as its comment says. sendEvent and sendActivityEvent each build a Bundle holding action (and label) and pass it to sendBundleEvent. sendBundleEvent calls firebaseAnalytics.logEvent with the category as the event name. sendValueEvent builds a similar bundle. The rename applies here only because the base contract changes, so this class has to follow the new names or it stops compiling.

The value variant becomes an overload of trackEvent, not its own name. That works because the parameter lists differ (two Strings versus three Strings and an Int). The internal calls move from sendBundleEvent to trackCustomEvent so every path still reaches logEvent. The base class, other implementations and all call sites probably need the same renames, and that still needs a look. A test should check that trackEvent and trackActivityEvent still log the category with the action and label keys, that the value overload keeps its bundle contents, and that sendScreenName logs nothing.